On the product name editing screen, the next page loaded by scrolling to the bottom re-reads the search fields. Pressing a row's select button fills those fields with that row's values, so later pages follow the selected product rather than the original search. Scrolling should continue the search that produced the list on screen.

Right now the scroll listener, once ToplamKayitSayisi is at least 50, adds 50 to KayitSayisi and calls StokVerileriGetir with ett1 and ett2 read fresh from the fields. The old comment even says edits made after Getir change what the next page queries. The trouble is that a row's select button writes the row's name and barcode into those fields for editing. After one tap on a row, the next scroll queries that single product, and the list shrinks or jumps instead of growing. I will keep the search terms that built the current list in two fields on the activity, SorguAd and SorguBarkod. I set them at the start of StokVerileriGetir from ara1 and ara2, and the scroll path passes them back.

I could also stop the select button from touching the fields, but filling them is the whole point of that button. Saving the terms inside StokVerileriGetir covers both the Getir path and the paging path, so a new Getir starts a new search and scrolling keeps it. A test should press Getir with empty fields, tap a row's select cell, scroll to the end, and check that the table holds the full next page of the original search, not the selected product.